The app's event bus goes by several names across the codebase, imported from different packages: AppEventBus under more than one package, and EventCenter. It should be one bus, reached under one name from one package, so posters and subscribers can be found and kept in line.

This class registers a network callback. Both onAvailable and onLost post code 100000061 through AppEventBus.getInstance(), and subscribers must re-query state, for example with isNetworkConnected. Other call sites reach the same kind of bus as AppEventBus from packages such as app.lib.core.base.event and app.lib.core.common.event. Some use EventCenter, and ExchangeFragment calls getDefault() rather than getInstance(). With that many names it is hard to be sure every poster reaches the subscribers it targets. I am settling on app.event.EventBus and moving every caller to it. I am not keeping the old names as aliases, because that would hide which name is current.

Here the only edits are the import and the two post calls. The event code and the behaviour on both gain and loss stay as they are. Other callers use post with extra arguments, postEmpty, register and unregister, so the unified class probably needs all of those, plus getDefault unless that call is switched too. I still need to check that name. The other remaining call sites also need a look. A test should check that network gain and loss each still deliver 100000061 to a subscriber registered on the unified bus.